The signature write presenter uses calls and types with unclear names: a disposable type imported from a.a.c, single-letter methods on MediaType and on the request chain, and a disposables field with an a method. This does not read like the RxJava and OkHttp APIs the networking layer is built on, and it makes the upload and add-or-update-sign requests hard to follow or change. The presenter should use the ordinary library calls, with no change to behaviour. The same clean-up is happening in the other presenters that share BasePresenter, so they should all use the same style.

The presenter has two requests. The upload sends a text part and a file part, with the form field named "file". The other request is addOrUpdateSign2, which sends an AddUpdateSignRequest. Each builds a chain from NetWorkManager's SignatureWriteModel. It runs the chain through ResponseTransformer.handleResult() and RxSchedulers.applySchedulers(), subscribes with a result handler and an error handler, and keeps the returned subscription in a container held by the presenter. All of these steps use names that are unclear. The type is c_2, the chaining and subscribe calls are a and b, the media type factory is MediaType.b, and the container add is disposables.a. By their position, these are composing a transformer, subscribing, parsing a media type, and adding to a composite.

I am mapping each one to the standard name. The type becomes io.reactivex.disposables.Disposable. The two transformer steps become compose. The two-callback terminal call becomes subscribe. The media type calls become MediaType.parse. The container becomes compositeDisposable.add. I am not restructuring the presenter, for example into one shared helper for the repeated chain, because the sibling presenters keep the same per-method shape and matching them keeps review simple. I still need to check that BasePresenter declares compositeDisposable and clears it on detach. Otherwise the subscriptions stop being released with the presenter.

The behaviour has to stay identical. It should use the same media type strings, the same "file" field and file name, the same order of transformers, and the same handlers. handleUploadResult, handleSignResult and the error handlers are unchanged. The existing comments about the missing file-existence check and the generic multipart label still describe the code accurately. That change is out of scope here.

The other presenters need the same rename, along with any other classes that still use the old names. A test should pin down the following. The upload request carries a text/plain part with the name and a part named "file". Both calls register their subscription so that disposing the presenter cancels a pending request. A response with code "0" reaches the success path, and other codes reach getNetFail.